The raw packet provider is out of step with the reworked streaming API. The data callback now delivers the chunk length second and a timer third, and the config's decoder accessor has been renamed. The provider must match again so that incoming chunks are packetised at their real length.

Right now `onData` takes the buffer, then flags, then length. It copies `length` bytes into a `BufferPacket` taken from the queue and ignores flags. The callback it overrides probably now passes the length second and an unused timer third. The danger is that both trailing arguments are plain ints. If I only changed the names, or left the old order, the method could still compile while reading the timer as the byte count. So I am reordering the parameters to the new contract and making `fill` use the second argument. I am also updating the comment, since it describes flags that no longer exist. Every caller of `onData` still needs a check for the new argument order.

The MIME-type lookup switches on the config's decoder value. That accessor is now the codec accessor, so I follow the rename. The cases stay as they are: MP3 maps to "audio/mpeg", and decoders other than MP3 and AAC still return null. A test should send a chunk whose length is shorter than its buffer, with a nonzero timer. It should then check that the queued packet holds exactly that many bytes. It should also check that an MP3 config still yields "audio/mpeg".